The report dialog's result handler imports Observer and Disposable from packages with unclear names, nq and oq, and it takes an AdController2.AdHost holder. The submit listener feeding it is moving to the RxJava 3 types and to AdController.AdHost. The handler has to match so the report flow keeps compiling and working.

Right now ReportSubscriber implements an Observer imported from nq and uses a Disposable from oq. It also stores an AdController2.AdHost holder along with the Dialog. InputSubmitListener builds this subscriber and passes it to subscribe after subscribeOn(AppSchedulers.io) and observeOn(MainScheduler.mainThread()). That listener now hands over an AdController.AdHost and expects a real io.reactivex.rxjava3.core.Observer. The old types would no longer line up with it. So I switch the two imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and change the field and constructor to AdController.AdHost. A local alias or adapter class would only hide the mismatch.

The callback bodies should only need type changes. I still need to check that onSubscribe, onNext, onError and onComplete match the RxJava 3 signatures. The class implements Observer without a type argument, so onNext probably takes an Object. I also need to confirm that AdController.AdHost exposes everything the callbacks read from the holder. A test should send a report and check that the toast appears and the dialog is handled on the main thread, both on success and on error.